The animated loading view has threading and resource problems. The drawing thread may never see the loop flag change, and it can keep drawing after the surface is destroyed. When a surface change starts it, the flag is set only after the thread starts. Asset streams for the frame images are never closed. The loading animation should start and stop cleanly, with no stray drawing and no leaked streams.

At present `mLoopFlag` is a plain boolean that two threads share. The UI thread writes it in `surfaceChanged` and `surfaceDestroyed`, and `run` probably reads it in its loop. Without `volatile`, the drawing thread may never see it become false. In `surfaceChanged` the thread is started before the flag is set to true, so the loop can read false at once and exit early. In `surfaceDestroyed` the flag is cleared and `mThread` is nulled at once, so the drawing thread may still lock a canvas on a surface that is going away. The asset `InputStream` for each frame is opened, decoded and then left open.

I will make the flag `volatile` and set it before `mThread.start()`. The existing comment already relies on the flag to stop repeated `surfaceChanged` calls from starting the thread twice, so I keep it. In `surfaceDestroyed` I clear the flag and join the thread before dropping the reference. This blocks the UI thread briefly, but joining is how the callback makes sure drawing stops before the surface goes. An interrupt only gets logged. I will close the stream after decoding. If `decodeStream` throws, the stream still stays open, and a try-with-resources would also cover that case. I will make the same fixes in `LoadingViewImpl`. A test should check that destroying the view stops the thread, and that calling `surfaceChanged` twice does not throw.